The album filtering in AlbumHelper builds its parallel page work through RxJava calls with unclear single-letter names (`h.a.r`, `u`, `.C`, `.Q`, `.D`, `.t`, `.Y`, `.h`, `.l`). This makes the filtering and merging logic hard to read, review and change safely. Other screens that use the same calls have the same problem. The code should use the ordinary, readable RxJava 2 API. Its behaviour must not change: pages are filtered in parallel on the existing pool, put back into page order, merged into one list, and returned to the caller as a blocking result.

Right now `filterPage` wraps one page descriptor, `{page index, start, end}`, in `r.C(page)`. It moves the work onto `a.b(pool)` and maps the slice into an `Object[]` result. It is typed only as the opaque `u`. The caller feeds `pageList` through `r.y(...)` and `.t(...)` to fan out. `.Y(comparator)` orders the page results, using a `step1 - step2` comparison that is probably on the page index. `.h(...)` concatenates them into a list presized to `total`, and `.l().get()` blocks for the value. Read as RxJava, these are `just`, `subscribeOn`, `map`, `fromIterable`, `flatMap`, `toSortedList`, `map` and `toFuture`, so I can translate them one to one without changing the pipeline's shape.

`filterPage` should return `ObservableSource<Object[]>`, because that is what `flatMap` takes and it documents what each page emits. The pool should be wrapped with `Schedulers.from(pool)`, so the threads and parallelism stay as they are. The sort step matters. Since each page subscribes on the pool, `flatMap` emits results in completion order, and only `toSortedList` restores page order. The comparator, the merge body, the `(List<MediaItem>)` cast and the surrounding `catch (Exception e)` stay as they are. If `pageList` is empty, `toSortedList` still emits an empty list, and the merge should return an empty result.

`CustomMediaPlayer` and `ChoosePictureActivity` use the same names and need the same translation. There, `h.a.a0.c.a.a()` becomes `AndroidSchedulers.mainThread()` and the permission builder's `.n` becomes `.request`. A test should check three things: merged output keeps input order even when later pages finish first, the filter is applied per item, and empty input gives an empty list.